The schema provider cannot be passed where callers now expect their factory interface. Its create method also returns the general Schema type, so callers must cast. It should plug in directly and return the class-bound schema type, keeping the same lookup behaviour.

Today SchemaProvider implements MessageInfoProvider, and its create(Class<T>) returns a Schema<T>. Before fetching MessageInfo from messageInfoFactory, it runs SchemaUtil.checkGenerated on the message type, then picks the lite or full support pieces. Callers that work against the factory interface cannot accept this class as it is. I will switch the implemented interface to AdapterFactory and narrow the return type of create to ClassSchema<T>. I am not adding a wrapper or adapter class around the provider, because that would mean a second object and a cast for every message type.

The narrowed return type probably only compiles if ClassSchema is a subtype of Schema, or if AdapterFactory declares create with ClassSchema. I still need to check that. I also need to confirm that every branch later in create builds something of that type. Code that calls create and holds a Schema should still compile. Code that treats SchemaProvider as a MessageInfoProvider needs a look, since the class would no longer be one. The validation order should stay as it is, and the tests should pin that down. A generated message type should yield a ClassSchema, and a type that checkGenerated rejects should still fail before any MessageInfo is fetched.